RabbitMqManager still routes UTC time-zone lookups through the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone API. The class should rely on the platform class directly, so it builds and runs without that library dependency. The date and time strings it produces must not change.

In the method that builds the version, date and time strings, two SimpleDateFormat instances ("yyyyMMdd" and "HHmmss", both with Locale.getDefault()) are pinned to "GMT+0:00" through DesugarTimeZone.getTimeZone, imported from j$.util. That helper probably just forwards to the platform time-zone lookup, so calling TimeZone.getTimeZone with the same ID should give the same zone. I swap the import for java.util.TimeZone and change both call sites. I keep the ID string exactly as it is, because an ID the lookup does not recognise silently falls back to GMT, and any change there would be hard to notice.

Other classes probably import j$ helpers too, and I need to check them so the dependency can actually be dropped. A test should format a fixed Date with both formatters and confirm the output is UTC regardless of the device's default zone. It should also cover a date near midnight, where a local-zone bug would shift the date string.